The "bet fails, then retry" setup is copied verbatim across the King and StarLine tests: first the connection drops, then the server answers 500. It should live in one place so every betting endpoint's test runs the same failure path and stays in step.

In KingTest, retried() begins with seven steps. It drops the "king-bazar-betting" endpoint, taps Place Bet and waits for loading to clear. It then makes the endpoint answer 500 "Server busy", taps again, checks the refusal and asserts that no progress dialog remains. StarLineTest repeats the same sequence twice against "starline-betting", except that it leaves out the final assertFalse(loading()). So the copies have already begun to differ. I am putting the sequence in a protected helper on AppTestBase that takes the screen and the endpoint name, and it keeps the assertFalse(loading()) check.

A helper on the base class suits this better than a private method in each test, because dropped, refused, loading and backend already live there. KingTest then no longer needs its assertFalse import, and the base class needs one. The StarLine tests gain the loading check, which probably holds, but I need to confirm it does after refused. The steps after the helper call stay as they were in each test: noContent in KingTest, serverBack in StarLineTest.